Every caller of OKHttpUtils.post names the first lambda parameter "apic". It holds the API service used to issue the request. The name is unclear and looks like a typo, so the request code is harder to read. The parameter should be called "api" in HospitalInfoActivity and in the other screens, fragments and utilities that post requests. Naming should be uniform and behaviour should not change.

In HospitalInfoActivity, hospitalContent, hospitalDepartment and the hospital info request each call OKHttpUtils.post with a trailing lambda. The lambda receives "apic, request", and the body calls apic?.hospitalContent(request), apic?.hospitalDepartment(request) or apic?.hospitalInfo(request) before enqueuing a MyCallback. The parameter's purpose is plain, but "apic" is unclear. The same spelling appears at many call sites, including SearchActivity, RegistDocUtils, PaySuccessActivity, DoctorInfoActivity, LoginActivity, WikiFragment and the search fragments. Fixing only one file would leave the naming inconsistent, so I rename it at every call site together.

The change is only a renamed lambda parameter, so the request keys stay the same. They include "id" for content and departments and "hospitalid" for info. The callbacks and null-safe calls also stay the same. I keep "api" rather than "service" because the value already serves as the API handle everywhere. One thing to watch for is any lambda body that already has a local or outer identifier named "api", which the new parameter would shadow. I still need to check that across the other call sites. Nothing should need a new test. A clean build, with the existing request paths behaving the same, is what confirms the rename.